In RecruitsView, setLoading takes a parameter named `field` and addRecruits takes one named `it`. Both names say nothing about what the values mean, and `it` clashes with Kotlin's lambda convention. Give these parameters descriptive names so that implementations and readers of the interface are clear, with no change in behaviour.

The RecruitsView interface declares `setLoading(field: Boolean)` and `addRecruits(it: List<RecruitListItem>, reset: Boolean = false)`. `field` looks like a backing-field reference, and `it` makes RecruitsFragment read as if its `addRecruits` body were inside a lambda. I'm renaming them to `isLoading` and `recruits`. These are pure renames: types, the `reset` default and the AddToEndStrategy annotation stay as they are. I'm doing the rename in the interface rather than only in the implementers, so every override starts from the same names.

Overrides in Kotlin may name parameters differently, but they warn, so RecruitsFragment and `RecruitsView$$State` should change to match. In the state class, the command classes still expose `arg0`/`arg1` fields, and I'll give those meaningful names too. Any callers that pass these arguments by name, probably only the presenter, still need a look. No test should detect anything beyond the code still compiling and the commands still replaying the same values.